Several job test classes each carry an identical private helper that waits until given texts appear on the home screen, failing with the visible texts and the tail of the stub server log. They also tear down through a wrapper, ScreenKit.closeAll, that only forwards to closeActivities. This duplication should go so the shared test kit has one waiting helper and one close method, with unchanged behaviour.

In this test class, waitShown asserts through AppTestSupport.waitFor that every wanted string is contained in some entry of ScreenKit.shown(home). On failure its message joins the shown texts with the last 8 entries of server.server().log(). The same body appears in the messaging and notice/news tests. closeAll is now just a call to closeActivities, with two doc comments saying nearly the same thing. My plan is to rely on a shared ScreenChecks.waitShown, imported statically next to ScreenKit's helpers, and to call ScreenKit.closeActivities directly in @After. The call sites keep the same signature, so the test bodies stay as they are.

One catch is that the local helper reads the class's own SchoolServerRule for the log tail. I need to check that the shared version still has access to a server log, or that it gets one passed in some other way. Otherwise failures lose that diagnostic. Every test class that still calls closeAll has to move to closeActivities before the wrapper is deleted, or the build breaks. No new test is needed: the existing picks-session and lecture-notes tests already exercise waitShown.